In preview mode, the long circle web view still opens the user's home page when someone taps a user inside the page. Other taps are already ignored while previewing, and profile taps should be ignored the same way, so a preview never navigates anywhere.

Today the JS bridge method `getModel` checks `isPre` and does nothing while previewing, and a comment there says as much and notes that `clickUser` does not check it. The user-click handler parses the JSON and, whenever it has a `userId`, calls `RouteNavigator.openUserHome`, with no look at `isPre`. So the preview guard only half works. I want to add `!isPre` to the `userId` condition rather than wrap the whole block, since the parse stays harmless, and then drop the outdated clause from the comment.

These bridge callbacks probably run on the JavaBridge thread and not on the UI thread. I am also marking `jsLoad` `@Volatile` so writes to it are seen across threads. `isPre` is read from that same thread, so whether it needs the same treatment still needs a look. A test should check that a `userId` payload sent while `isPre` is true does not navigate, and that it still opens the user home when `isPre` is false.